The data-preparation step of the import screen lacks the pieces it needs to present its findings. For a parsed file, users should see the dataset's name, its size, and any structural problems: rows with missing values, duplicate rows, rows of inconsistent length, blank headers. They should also see how many columns have a measurement level set, the totals from the value check, a single overall verdict on readiness, and an editable card for each variable. Without these, people cannot tell whether a dataset is ready to analyse or what still needs review.

Today this utility class holds only small helpers such as findMatch, which returns the first regex match at or after an offset. The import screen's data-preparation step needs composable pieces for each part of its summary, and none exist yet. The screen already passes DataPreparation, ColumnTypes, StatsSummary and now QualityAudit through ImportScreenLambda. UiHelpers.computeAuditStatus produces an AuditStatus with a state and a ready flag. So the missing piece is a set of rendering functions that turn those values into lines of text with the right colours.

I plan to use one package-private helper, line, that pulls the theme from Dialogs.theme and writes body text, muted or not. Each card then becomes a short sequence of calls to it. schemaCard shows the dataset name, with a localized "unknown" string when the name is null or empty. Next comes a "rows × columns" line, then one muted line for each structural signal whose count is above zero. If none of those apply, it shows the "no structural signal" string, so the card never ends after just the size. typesCard counts the entries in types.items whose measurementScale is not UNKNOWN and shows that count against the total number of items. It then maps ReviewStatus4 to one of three readiness strings, and any status other than the two review states falls through to "ready". statsCard renders nothing inside its group when stats is null, because the value check may not have run. statusCard switches over the AuditState values. READY_FOR_DIAGNOSTICS lands in the default branch. The card uses the warning colour whenever status.ready is false, which keeps the colour tied to the verdict's own flag rather than to the state enum.

Each card is wrapped in startReplaceGroup and endReplaceGroup with its own distinct key. The content is conditional, as in statsCard's null check and the optional signal lines, so the slot table has to stay stable as those conditions change between recompositions. notice and line are single unconditional text calls, so they need no group. notice uses the warning colour for a blocked or unavailable step.

For variableRow I considered laying out the fields inline. SummaryCardContent already exists, though, and takes exactly the theme, column profile, index, scale, dataset id, rules, check, rule, audit and the three callbacks. ScopeHelper provides its level, code and range editors. Delegating to it keeps the editing logic in one place. The three Callback4 arguments are passed through unchanged.

Other parts of the app have to follow. ImportScreenLambda's constructor now takes a DocumentPicker and a QualityAudit, and its value6 field becomes a plain Object. The R import is added here for the string resources. Several string keys are referenced by name, including stat16_* for the schema, stat16b_* for column review, stat16c_* for coding and stat16e_* for verdicts. Each of these still needs a check that it exists in the resources with the matching format arguments. In particular, stat16b_schema_progress takes two arguments, while stat16c_invalid_cells and stat16c_invalid_variables take none and get ": count" appended.

Tests should pin down several behaviours. A schema with all counts at zero shows only the name, the size and the "no structural signal" line. A null or empty datasetName falls back to the unknown string. Mixed UNKNOWN and typed scales give the correct typed count. A null stats renders nothing. Each AuditState maps to its own string, and the colour follows the ready flag. Because computeAuditStatus decides the state that statusCard displays, tests should also check that structure problems give STRUCTURE_BLOCKED, that a missing stats or audit gives AUDIT_UNAVAILABLE, and that invalid ranges give RULES_BLOCKED.